Around cards in the list misbehave in two ways. A recycled card with no link can still open the previous card's URL when tapped. Topic tag text also renders at the wrong size. Cards without a link should do nothing when tapped, and tag text should show at a small, consistent size.

In AroundCardDelegate's bind logic, holder.rootView only gets a click listener when there is a link, and that listener calls CtripH5Manager.openUrl. When the card has no link, nothing resets the listener. Because views are recycled, a holder that first showed a linked card keeps that old listener. Tapping a linkless card then opens a stale URL. The fix is an else branch that sets the listener to null. I clear it rather than install a no-op, though setOnClickListener(null) leaves the view clickable either way.

The tag size problem is in tagView.setTextSize. It passes CommonUtil.sp2px(context, 4f), a pixel value, but setTextSize with one float argument reads that number as sp. The size gets scaled twice and varies by device density. I'll pass a plain 8f in sp instead, which the single-argument call handles correctly. A test should bind a linked card, then a linkless one, to the same holder and check that tapping does nothing. It should also check the tag's text size on different densities.